Several helpers in the GovCommon utility object store a value in a local variable only to return it on the next line. This happens in the dp-to-pixel conversion, the screen height and width lookups, and the Firebase current-screen logging. The extra locals add noise and likely set off lint "redundant local variable" warnings. The code should be tidied so each helper returns or uses the value directly, with behaviour unchanged.

Today the dp-to-pixel helper computes `pixelsAsFloat.roundToInt()`, stores it in `pixelAsInt` and returns that. The screen height and width helpers fill a `DisplayMetrics`, copy `heightPixels` or `widthPixels` into a local, leave a blank line, then return the local. The screen-tracking code copies `GovApplication.mInstance` into `fbContext` only to pass it once to `FirebaseAnalytics.getInstance`. None of these locals is read again, so they are redundant temporaries, and the IDE probably flags them.

I'll inline each one: return `roundToInt()` straight away, return `displayMetrics.heightPixels` and `widthPixels` directly, and pass `GovApplication.mInstance` inline. The order of evaluation stays the same, so nothing observable changes. I'm deliberately leaving the deprecated `defaultDisplay.getMetrics` and `setCurrentScreen` calls alone. Replacing them would change behaviour across API levels and belongs in a separate piece of work. This is purely mechanical, so no other file needs updating. If there are tests, they only need to confirm that the dp conversion still rounds the same way and that the height and width values still match the display metrics.